When someone opens transit route planning before the first location fix has arrived, the interview info screen passes coordinates 0.0, 0.0 as the start point, so Baidu Map plans a route from a meaningless spot. The location client also keeps running after the screen is closed. Routing should start without a fake origin, and location updates should end with the screen.

Right now `lat` and `lng` are fields that only the location listener updates, and both default to 0.0. `startRoutePlanTransit` always builds `new LatLng(lat,lng)` and passes it to `RouteParaOption.startPoint`. If the user taps navigation before any fix comes in, the route starts at 0,0. The field comment even describes this as the intended behaviour. I'll treat a pair of exact zeros as "no fix yet" and pass a null start point, so the map app chooses the origin itself. I still need to check that `startPoint(null)` is accepted and that the map app handles a missing origin sensibly. A real fix at exactly 0,0 isn't a realistic case here, so checking both values against zero is enough, and it saves adding a separate flag. The field comment needs to be updated to match.

Separately, `onDestroy` stops the request queue but never stops `mLocClient`. The location client probably keeps calling the listener after the activity is gone. I'll stop it there, guarded against null in case it was never created.

A test should check two things: a null start point before the first fix and a real start point after it, and that destroying the activity stops the client.